If the IdentityMap singleton's initializer throws, the half-initialized instance stays assigned. Later get() calls then quietly return a broken map. A failed initialization should leave no instance behind, so the next get() builds and initializes a fresh one.

Right now the singleton construction assigns self_ = new IdentityMapImpl() before calling initializer_.initialize(self_). That order is deliberate: a reentrant get() from inside initialize on the same thread gets this instance back instead of building a second one. The catch is what happens if initialize throws. The exception propagates, but self_ keeps the partly set-up instance. Every later get() probably sees a non-null self_ and hands it out as if initialization had succeeded.

I want to keep the early assignment so reentrancy still works, and clear self_ only when initialize does not finish. I'll use a finally block guarded by an initialized flag, set right after initialize returns. That way any throwable resets self_ and the original exception is rethrown untouched. Catching and rethrowing would need to handle checked and unchecked types separately, so the finally approach is simpler. I'll also update the comment, which currently says the instance stays as left. A test should use an initializer that throws once and then succeeds. It should check that the first get() propagates the error and the second get() returns a new, fully initialized instance.